The attachment image code in the notes UI builds its image model through an unclear helper (`s4.b_2.a`) rather than Coil's public URL-to-model conversion. It should read plainly and go through the library's own API, matching the pager thumbnails, so the image-loading path is easier to follow and maintain.

Today `AttachmentImageLambda`, for kind 0, looks up the attachment at `index` and passes its `url` through `s4.b_2.a` to get the model for the image. It also builds a one-based label such as "Image 1 of 3" through `D0.G_2.i`. The helper name says nothing about what it does. The sibling pager code is moving to Coil's `toUri` for the same job, so I'm switching this call to `coil3.UriKt.toUri`. `UriKt` is the class Java sees for Coil's top-level extension. That way both code paths go through one readable library call instead of an opaque alias.

Only the model call changes. The list lookup still throws `IndexOutOfBoundsException` for a bad index, and the label logic stays as it is. I'm not touching the `D0.G_2.i` label helper here, although it probably deserves the same treatment later. A test should pin down that a valid index gives a model whose URI matches the attachment's `url`, and that the label still reads "Image 1 of 3" for index 0 of three items.